In settings, the foods section (내 음식 직접 등록 · 내 음식 목록) only has a small inline form with name, 1회분 and kcal. A food of mine can't be given a maker, gram weight or nutrients, and once saved it can't be changed at all. Each row's "지우기" deletes at once with a single tap. Registering and editing my foods should work through the same full food dialog the app already uses, with all its fields. Tapping a food in my list should open it for editing, and deleting should happen from inside that dialog.

Right now MyFoods keeps name, serving and kcal as text states and shows three OutlinedTextFields. Its "등록" button builds a UserFood with id 0 and most fields null, then calls saveUserFood, clears the form on success and reloads the list with LoadItemsTask. Each list row is a Row holding a text and a "지우기" button, and that button calls confirmDeleteCoroutine straight away and reloads. Nothing opens an existing food, so its serving or calories can't be corrected. Maker, servingG, protein, carb, fat, sugar and sodium can never be set from here.

I could grow the inline form with more fields and an edit mode. But the app already has a complete food editor, FoodEditDialogContent, which takes every one of those fields as state and probably saves through FoodSaveAction. Reusing it gives one form, one save path and one layout for both creating and editing. The section then shrinks to a "내 음식 직접 등록" button and a clickable list. A single editing state holds the food being edited. A blank UserFood (id 0, source "MANUAL") means a new food, and a row tap sets that row's food. Null means no dialog.

The dialog needs its fields as text states keyed on the food. I use remember(food), so opening a different food starts from that food's values and doesn't carry over the last one's edits. The error and saving states are keyed the same way. For a new food the kcal field should start empty, not "0", so it takes the kcal value only when the id is not 0. The save button needs a name that is not blank and a kcal that parses as a whole number. The title reads "내 음식 등록" or "내 음식 수정", and the message sent to onMessage says 등록 or 저장 depending on the id.

Deleting moves into the dialog. For a new food there is nothing to delete, so the callback is null. For an existing food it runs confirmDeleteCoroutine with the dialog's own error state, so a failure shows there. It then closes the dialog and reloads the list. A successful save also closes the dialog and reloads. Calling FoodEditDialogContent means boxing the MutableStates and wrapping it in a dialog host through helpers whose names are unclear (I.c0_2.box, q3.a_2.L, Q.f_2.b). I follow the same shape the friend page is getting for its "친구를 끊을까요?" confirmation, with a d5.c_2 over the scope's coroutine context. Dismissing the dialog clears the editing state.

Imports follow from this. Row, Alignment, KeyboardOptions, KeyboardType and OutlinedTextField go. Clickable, padding, MutableState, currentComposer and CoroutineScope come in. The section's doc comment needs rewriting to describe the dialog flow. I should check that the field order inside FoodEditDialogContent matches what the test types into.

The meal routes test should pin down the whole round trip. It opens "식품 관리", taps "내 음식 직접 등록" and waits for "식품 이름" to confirm the dialog opened. It types the name, serving and kcal into their positions, taps the last "등록" and waits for "단백질바 · 1개 · 200 kcal" in the list. It then taps that row, types 20 into the protein field, taps the last "저장" and waits until the API's single food has proteinG 20.0. That proves both registering and editing save through the dialog. The friend test similarly gains a wait for the confirmation title and a final "친구 끊기" tap.